The countdown chain in VoiceCountDownUtil calls Rx operators under opaque names (t5, F3, Z2, r5), which makes the scheduling and subscription hard to read and review. The calls should use the standard names subscribeOn, observeOn, map and subscribe, the same as the other timer and Rx call sites in the project. Behaviour must not change.

The chain starts with rx.c.D2(0, 1000, TimeUnit.MILLISECONDS), which looks like a one-second interval, and limits it with Y2(durationMillis / 1000). It then calls t5 and F3, both with SchedulerProvider.getScheduler(). Next comes Z2 with an identity ResultMapper2, and r5 subscribes an RxSubscriber. From their positions and arguments, t5, F3, Z2 and r5 map onto subscribeOn, observeOn, map and subscribe. The same renaming is happening across TimerDialogFragment, MatchCountDownUtil, VoiceTimerLayout and others, so this file should follow that pattern.

I only swap those four call names. I leave D2 and Y2 as they are, since other files keep Y2 too. The argument order and the subscriber body stay the same, including the onCompleted listener note about reset() and cancel(). I still need to check that the Observable type here really exposes the standard names. A test should confirm the countdown still emits durationMillis / 1000 ticks and completes once.